On the defect sign-off screen, a signature bitmap is captured even when the user has drawn nothing on the signature pad. A blank image then passes as a signature. Capture should happen only when something has actually been drawn, so an unsigned sign-off cannot look signed.

Right now the code looks up the GestureOverlayView with id signGesture and destroys its drawing cache. It then turns drawing cache on again and, if drawingCache is non-null, copies it into bitmap with Bitmap.createBitmap. The overlay produces a drawing cache whether or not it holds any strokes. That means bitmap gets set to an empty image, and code after this probably treats a non-null bitmap as proof of a signature. I'll add a guard on the overlay itself, using takeIf, that requires gesture?.strokesCount to be greater than zero. A null gesture counts as zero.

I'd rather do it this way than check the pixels of the bitmap, because the stroke count is a direct statement of user input and costs nothing. If the check fails, bitmap keeps whatever value it had before this point. I still need to confirm that it starts out null and that the caller handles the missing case. The try/catch stays unchanged. A test should show that an untouched pad leaves bitmap unset and that a single stroke produces one.